The binding classes match variable ids against hard-coded literals: 1 for "data" and 2 for "vm". If the generated id table assigns different numbers, setVariable silently ignores the value or casts it to the wrong type. The bindings should follow the project's real variable ids instead.

Right now FavorListItemBindingImpl.setVariable accepts only variableId 1, casts the value to FavorDetail and passes it to setData. Any other id returns false. The other item bindings also assume "data" is 1, and the activity and fragment bindings assume "vm" is 2. Those numbers are only valid while the id table happens to order things that way. If another variable is added to any layout, the ids can shift. A caller passing BR.data would then be rejected, or worse, a view model would be cast to FavorDetail and throw ClassCastException.

The fix is to compare against the BR.data and BR.vm constants and import the module's BR class in each file. I won't patch the literals to new numbers, because they would just drift again. Other binding classes probably carry the same literals and need the same edit. The stale "1 is the binding id" comment is worth a look too. A test should call setVariable(BR.data, detail) and expect true with the data set. It should also expect false for an unrelated id.